The test helper in ContentTest that presses a button and opens the screen it asks for has its own copy of the press-then-read-started-intent logic. That logic probably also exists in InfoTest. Wanted: one shared way of doing it across the test classes, so the two cannot drift apart.

Right now ContentTest.click calls performClick on the view found by the button id. It then pulls the next started intent through Robolectric's shadowOf on the activity. After that it resolves the component's class name to an Activity subclass and builds that activity with Robolectric using the intent. InfoTest probably has a static click(Activity, int) that does the same press-and-capture and returns the Intent. If so, ContentTest is duplicating it. I'll delegate the first step to InfoTest.click and keep the class lookup and activity build here, since that part is specific to this helper. This lets me drop the shadowOf static import.

I still need to check that InfoTest.click exists with that signature, returns the next started intent, and is reachable from this package. Behaviour should not change: a null intent still fails the same way when getComponent is called. The existing ContentTest cases that navigate between screens should keep passing without edits.